Choosing Indonesian in the app's language settings shows the wrong language. The Indonesian option currently maps to Hindi, so Indonesian users see untranslated or wrong text. Selecting Indonesian should load the Indonesian resources.

In SupportLanguageUtil the map mSupportLanguages ties each LanguageConstants key to a Locale. The INDONESIA entry builds new Locale("hi"). "hi" is the ISO code for Hindi, so picking Indonesian sets a Hindi locale. Resource lookup then probably falls back to the default strings or to any Hindi folder that exists. The neighbouring entries, such as "ru" and "es", are correct, so this looks like a simple wrong code.

I'm using "in" and not "id". On Android, the Locale constructor has historically turned "id" into the legacy "in", and resource folders for Indonesian are commonly named values-in. The project's translated folder still needs a look to confirm it matches. Anything that stores or compares the language code string elsewhere also needs a check. A test should confirm that the INDONESIA key resolves to a Locale whose language is Indonesian and not "hi".